Several files in the series-details and shell code import Kotlin and Compose types from short, unclear packages such as ja, k9, p, y9 and z9. These do not match the real kotlin, kotlinx.coroutines and androidx.compose packages. Point these imports at the canonical packages so the code resolves and reads clearly.

This file holds the content lambda for the AnimatedVisibility that shows series details. It imports CoroutineScope from ja, Unit from k9, AnimatedVisibilityScope from p, Function0, Function1 and Function3 from y9, and Intrinsics from z9. None of these are the real locations. The matching types live in kotlinx.coroutines, kotlin, androidx.compose.animation, kotlin.jvm.functions and kotlin.jvm.internal. The sibling shell and player files are being moved to those same canonical names, so this file should agree with them. Otherwise the types would not line up where they cross file boundaries.

I only swap the import lines. The class body uses the simple names, so it should compile unchanged. v0.MutableState is not part of this cleanup, so I leave it as is and check it later. A build of the module is the real test: every reference has to resolve against the Kotlin and Compose libraries.